The application class is being renamed from ZdbApplication to MyApplication, and BaseActivity is moving from the ui package into the activity package. UpdatePwdActivity still refers to the old names, so it will no longer compile. Point it at the new names so the build works again.

Right now UpdatePwdActivity imports ZdbApplication from the app package and BaseActivity from the ui package. In onCreate it calls ZdbApplication.getInstance() to get the current user through getUser_2(). Once the class is renamed and BaseActivity moves, these imports no longer resolve and the file fails to compile. The fix only has to follow the renames. getInstance() and getUser_2() stay the same on the renamed class, so the lines after the lookup don't need to change.

I could add a forwarding subclass and leave the old name in place. But that keeps two names for one thing, and every other caller is already being switched to the new name. That includes UpdatePhoneActivity, UpdateNameActivity, BillActivity, MessageDetailActivity and the rest. So I'll update the imports directly. The application entry in the manifest probably needs to change as well, and I should look for any remaining references to ui.BaseActivity. There is nothing behavioural to test here. A clean build is the check, along with a quick launch of the password screen to confirm the user still loads.